The holder type that pairs a game state with its view objects is defined twice, once as `u1_2` and once as `rh`, and different classes use different ones. The code should settle on a single type, `rh`, everywhere, so the callback runnables and screens that cast to it all agree.

MainPage builds a StorehouseWidget and FireActor instances and gives each a holder through `ui`, and that holder is currently a `u1_2`. Elsewhere the same kind of two-slot holder, with `a` and `b` fields, appears as `rh`. Several runnables already import `rh`, while their dialog-close branches still cast to `u1_2`. If one place builds a `u1_2` and another casts it to `rh`, or the reverse, the cast fails at runtime. Keeping two identical holder types is the root problem.

I am picking `rh` instead of keeping `u1_2`, because many of these files already import it. In MainPage the `u1_2` import turns into an `rh` import, and the two constructions, `ui2` and `fireUi`, become `rh()`. Every field, local and cast across the project that names `u1_2` has to move to `rh` as well. That covers GridActor, ListCounterPanel, LlkGameScreen, TaskClickListener, ActionRunnable, TaskRunner, the CallbackRunnables, ActionTask and TaskDispatcher. Other usages probably exist, so I will search for any leftover `u1_2` references. A test should check that a holder created in MainPage passes the casts in the dialog-close branches without a ClassCastException.